Placing a Triple Panna bid in the Kalyan screen can leave the wallet and the bids out of step. A bid can be saved without the stake being taken, or the stake is taken from an outdated balance, so two quick bids can overdraw it. Any typed number is accepted as a bid number, even one not in the list. A bid is still placed after the "Time parse error!" message. The balance listener keeps running after the screen closes. The default title also reads "Triple Pana". Bids and balances need to match.

Right now submitBid, once its checks pass and the time check succeeds, adds bidData to the "bids" collection. Only in that add's success callback does it call deductBalance(bidAmount). deductBalance works out availableBalance minus the stake from the cached field that the snapshot listener fills in, writes that number to the user's "balance" with a plain update, and then sets the balance text itself. That gives two separate writes with nothing tying them together. If the update fails, the bid stays Pending but nothing was charged. Because the new balance comes from a local copy rather than the stored value, two bids placed close together, or a change made from elsewhere, can be overwritten or can push the balance below what was really there.

My fix is to move the bid write and the balance deduction into one Firestore transaction inside deductBalance. It reads the user document through the transaction and takes getLong("balance"), falling back to 0. It aborts with a FirebaseFirestoreException carrying the "Insufficient Balance!" message when the stake is larger than the balance. Otherwise it sets a new auto-id document in "bids" and updates the balance to balance minus the stake. The function returns the transaction's Task, so submitBid hangs its existing success and failure listeners on it, and the success toast only appears after both writes have landed. I'm not just chaining the writes in the other order, because that still isn't atomic and still trusts a cached number. A transaction rereads the balance when it retries under contention, so concurrent bids can't both succeed against the same funds. The snapshot listener already redraws the balance, so deductBalance no longer touches balanceTextView or availableBalance.

I'm keeping that listener, but I'll store its ListenerRegistration in balanceListener and remove it in onDestroy, so it stops firing into a destroyed activity. For bid numbers, the dropdown is built in setupBidNumberDropdown. I'll remember that list as bidNumberOptions and reject any bidNumber not in it, not just empty input. One edge case is that the list starts empty, so if the dropdown were somehow never set up, every bid would be refused. Refusing is the right failure there. In the time-parse catch block I'll return from the success listener, so a parse failure shows its toast and places no bid. I'll also change the default PAGE_TITLE fallback to "Triple Panna".

I still need to check the failure listener. It logs "Error placing bid". Whatever it shows the user should make sense when the cause is the insufficient-balance abort, not only a network error, so I'll read the unchanged lines there. Any earlier availableBalance check in submitBid can stay as a quick first filter. The transaction's own check is the one that counts.

The same pattern applies to the sibling Triple Pana activities, the general one and the Gali one. They get the same transaction, listener cleanup and option-list validation, so the screens behave alike. The Kalyan result worker is also changing, to await its reads and writes. It should still find these bids, because the bid document carries the same fields as before, only written through the transaction.

Tests should pin down several things. A successful bid creates exactly one bid document and lowers the stored balance by exactly the stake. A stake larger than the stored balance creates no bid and leaves the balance unchanged. Two bids fired together against a balance that covers only one result in a single bid and a balance that never goes negative. A typed number that isn't in the dropdown is rejected. A time-parse failure writes nothing. After onDestroy, the listener no longer delivers updates.